The sparse int-keyed map in this package is very hard to read and maintain. Its private state is held in fields named with single letters, plus one oddly named size field. Its helper class uses the same overloaded one-letter name for both the growth-size calculation and the binary search. Reviewing the deferred-removal and compaction logic means decoding which letter is the keys, the values, the removed marker or the "needs compaction" flag. Give the internals and helpers descriptive names without changing any behaviour or the map's public methods.

Right now the map `p` keeps a static marker object `a` for removed slots and a boolean `b` that records whether such markers may sit among the live slots. It holds parallel arrays `c` for keys and `d` for values, and a count called `e_3`. A removal only writes the marker into the value slot and sets `b`. The private method `d()` later compacts the arrays with a two-index pass, and it runs only when a size query, an index lookup or a growth step needs it. The helper class `e` supplies the shared empty arrays `a` and `c`, the growth rule `a(int)` and the binary search `a(int[], int, int)`.

The names are what hurt. `d` is at once a field, a private no-argument method and a public `d(int)`. `b` is a field, the public `b()` and two public `b` overloads. The helper exposes two unrelated static methods both called `a`. In `b(int, E)` the line `readIndex = e.a(c, e_3, key) ^ -1` reads like noise, though it recomputes the insertion slot after compaction. It is unclear why the size field is `e_3`, but the name tells a reader nothing. Comments that say "parallel arrays c (keys) and d (values)" or "the first e_3 slots" are compensating for names that should carry that meaning themselves.

I'll rename only the private and package-private parts: the marker becomes `DELETED`, the flag `garbage`, the arrays `keys` and `values`, the count `size` and the compaction method `gc()`. The helper class and its members get names that say what they do: empty arrays, an ideal array size and a binary search. I am deliberately leaving the public methods `a`, `b`, `c`, `d`, `e`, `f` and the class name alone. Callers elsewhere depend on them, and renaming them would turn a readability cleanup into an API change.

Once the fields are called `keys` and `values`, the local aliases in the compaction method and in `c()` just shadow the fields with the same references. I'll drop them and let the loops use the fields directly, which behaves the same because nothing reassigns the arrays inside those loops. In `cloneImpl`, the `(int[])` and `(Object[])` casts on `clone()` are redundant, since array `clone()` already returns the array's own type, so they can go. I have to watch the subtle spots: the compaction pass still leaves keys past the write index untouched, and a hit on a `DELETED` slot in `a(int, E)` must still count as absent. The reuse of a deleted slot in the ordered put, and the recompute of the slot after `gc()` when the arrays are full, must stay exactly as they are.

Renaming the helper class means every other use of `e.a(...)`, `e.c` and the like in this package has to move to the new names too. I still need to search the package for those references, because anything left behind will fail to compile rather than misbehave quietly.

Since the intent is no behavioural change, tests should pin down the current semantics. A put, a remove and a get should return the default for the removed key. A remove followed by a put of the same key should reuse the slot, and `b()` should report the live count. `d(int)`, `e(int)` and `f(int)` should reflect compaction after removals. An append with a key that is not larger than the last key should fall back to the ordered put. Growth past the initial capacity needs coverage, including the zero-capacity constructor. A clone's arrays should stay independent of the original's after mutation, and `toString` should keep its output.